The guest Wi-Fi QR code fragment traces its onResume, onPause and onBackPressed calls through join point factory, signature and aspect types that don't match the AspectJ runtime the project builds against. Each fragment also reaches its aspect through a different class and method. The fragment should build its join points with the standard AspectJ runtime and report them through the shared aspect helper that the other fragments use. That way it compiles and traces its lifecycle the same way they do. Recorded signature details, line numbers and call order must not change.

Today the fragment keeps three static join point descriptors typed as JoinPointSignature. A static initializer fills them once when the class loads. It does this through a JoinPointFactory, calling makeStaticPart and makeSignature. In onResume, onPause and onBackPressed the fragment builds a join point with JoinPointFactory.makeJoinPoint and passes it to ExecutionAspect.aspectOf().adviseFragmentMethod. Only after that does it call the superclass, or the profile edit callback in the back-press case. The other fragments each have their own variant of the same idea. LoginFragment goes through AspectRegistry.enter and AdminPasswordFragment through AspectManager.beforeLifecycleMethod, and the factory method names differ between files. None of these match the AspectJ runtime API, so this tracing code can't compile against the real library, and every file speaks a slightly different dialect.

The cause is that the tracing code uses names of its own instead of the library's. The fix is to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. The descriptors become JoinPoint.StaticPart. The initializer builds a Factory with the same file name and class, then uses makeSJP with makeMethodSig. The lifecycle methods call Factory.makeJP with the same static part, this and this. They hand the result to AspectHelper.getAspect().logJoinPoint, which is the entry point the other fragments are moving to as well. I could keep a thin wrapper named like the old factory, but that would preserve a second vocabulary for no benefit. Converging on one helper call means each fragment stops picking its own aspect class and method.

Behaviour has to stay put apart from the types. The advice still runs before super.onPause() and super.onResume(). In onBackPressed it still runs before profileEditCallback.onBackPressed(FragmentId.GUESTWIFIINFOFRAGMENT), as the comment there says. The signature arguments stay exactly as they are. That means modifier "1", kind "method-execution", return type "void", empty parameter strings, and line numbers 140, 147 and 156. The declaring type string also keeps the spelling com.telvetor.fragment.GuestWifiQRCodeFragment with uppercase QR, which differs from this class's name. The existing comment calls this out, so I leave it as is rather than "fixing" it and silently changing what gets logged. The source file name passed to the factory also stays "GuestWifiQRCodeFragment.java".

One ordering detail matters. The static fields are declared with null initializers before the static block that fills them. Static initialization runs in textual order, so the nulls are assigned first and then overwritten. I keep that order. Moving the field declarations below the static block would reset the descriptors to null after they were built, and makeJP would then receive a null static part.

The rest of the fragment still needs a look for any other reference to the old types or to ExecutionAspect. The same conversion applies to the other fragments, such as LoginFragment, AdminPasswordFragment and ScheduleCreatingFragment, and to any further traced classes. AspectHelper and its logJoinPoint method need checking to confirm they exist and accept a JoinPoint. The build also needs the AspectJ runtime on its classpath for these imports to resolve.

A test should load the class and check the three static parts. Each should have kind "method-execution", the expected method name, the QR-spelled declaring type and its line number. A second test should stub the aspect returned by AspectHelper.getAspect(). It should check that onResume, onPause and onBackPressed each log exactly one join point whose static part matches and whose this and target are the fragment. It should also check that logging happens before the superclass call or the back-press callback.